The export file list screen binds each row through an item binding, FileExpandItemBinding, that is imported from a `binding` package outside the app's generated databinding classes. Rows should bind through the app's general list cell layout instead. Each row should still show the export file's name, with a checkbox in multi-select mode or a radio button otherwise, so the screen keeps working the same way.

Right now `convert` casts the holder's data binding to FileExpandItemBinding and returns early when it is null. It then sets a click listener calling `itemClick` and puts the file name on `binding.itemLayout` through `setName`. Depending on `isMultiSelectEnabled()`, it attaches a right-side checkbox via `checkBoxBind` or a right-side radio button via `radioButtonBind`. The odd one out is the import: every other binding here comes from `app.site.databinding`, while this one comes from a bare `binding` package. I'll switch to GeneralListCellBinding from the app's databinding package. In that layout the cell view is exposed as `view0`, and its text setter is `setTitle` rather than `setName`.

I only need to change the import, the cast, and the two setter calls. The null-binding guard, the click listener, and the two bind callbacks stay as they are. I assume `setTitle` returns the same chainable type, so `setRightCheckBox` and `setRightRadioButton` still apply, but I need to check that. The adapter's item layout resource probably also has to point at the general list cell, otherwise the cast fails at runtime. I'll look into that. A test should check that a row shows the file name and the right control for each selection mode.